The submit handler on the insured-person details screen reads each profile field (last name, first name, height, weight, phone, occupation) with a redundant extra string conversion after trimming. It works, but it is noise: it suggests the trimmed value might not already be a string, it clutters an already long chain of validation checks, and it may trigger lint or IDE warnings. Clean up these reads so each field is read and trimmed in the plain idiomatic way, with no change to what is validated, which messages appear, or what is sent to the presenter.

In the submit handler, each required or optional profile field is read from its EditText in the same way: take `text`, call `toString()`, call `trim()`, then call `toString()` again. This happens for `edLastName`, `edFirstName`, `edHeight`, `edWeight`, `edPhone` and `edJob`. Kotlin's `String.trim()` already returns a `String`, so the trailing `toString()` does nothing. It is an identity call. It is probably left over from a `CharSequence`-style trim or from copy-pasting one line down the form. The validation that follows each read depends only on the resulting string value: `isEmpty()`, `isNotEmpty()`, `isValidName`, `isValidWeight`, and the height checks.

The fix is to drop the final `toString()` on those six reads. I keep the first `toString()` on `text`, because that is what turns the Editable into a `String`, so `trim()` keeps returning a `String` and every local keeps the same type. I considered moving the repeated read into a small helper or extension, since the same pattern appears six times. That would add a name and reshape a long function for a purely cosmetic fix. I would rather keep the change minimal and leave each read next to its own check.

Behaviour does not change. `trim()` strips the same whitespace either way. Empty last name, first name, height or phone input still hits the `field_required_format` message. Invalid last name, first name and occupation values still hit `field_invalid_format`. Weight still clears `edWeight` when `isValidWeight` fails, and the surrounding try/catch blocks for height, weight and occupation still cover the same statements. The `toString()` calls on the title TextViews inside `getString` are separate and stay as they are. No other file needs to change, since the locals keep their names and types and `mapPar` is filled from them as before.

No new test logic is needed. Any existing tests of this form should keep passing unchanged. Useful checks are that input with leading or trailing whitespace is still trimmed before `isValidName`, `isValidWeight` and the height parsing run, that whitespace-only input in a required field is still reported as missing, and that the values put into `mapPar` are the trimmed strings.